The radio fragments that show interstitial ads refer to the ads SDK through unclear short names such as `j_2`, `e_2.a`, `a()`, `b()` and `c()`. The same goes for the main activity's banner ad and analytics calls. Nobody can tell at a glance what gets loaded or shown. These calls should use the SDK's real, readable classes and methods, with the same behaviour.

In EntertainmentRadioFragment, `loadInterstitialAd` builds a `com.google.android.gms.ads.j_2` from `d()`. It passes the `admob_interstitial_id` string to one overload of `a`, then passes an `e_2.a().a()` result to another overload of `a`. `showInterstitialAd` calls `c()` when `b()` returns true. Read together, these are creating the interstitial, setting the ad unit id, building and loading an `AdRequest`, and showing the ad only once `isLoaded()` is true. That is how I rename them: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show`.

The load-then-show-if-loaded flow stays the same, including the guard, so an ad that is not ready is still skipped. The same pattern appears in LiveRadioFragment2, ClassicRockFragment, CollegeRadioFragment and LiveRadioHitsFragment. MainActivity's `AdView` listener, lifecycle calls and Firebase analytics calls need the same treatment. The other unclear names, like `d.k.a.d_2`, `d()` and `v()`, stay as they are here. A test should check that the ad is shown only when `isLoaded()` is true.